The `AndroidUtils` object gets its `R` resource class from the Paper DB library, even though it only needs resources tied to ViewModel store ownership. This leaves a utilities file coupled to a persistence library it does not use. The `R` reference should come from the lifecycle ViewModel artifact that actually owns those resources.

Right now `AndroidUtils` imports `io.paperdb.R` in the same import block as `androidx.lifecycle.ViewModelStoreOwner`. Going by the imports, the code that uses `R` probably reads a view tag id tied to ViewModel store ownership while it walks `ViewParent` chains. A resource id like that belongs to `androidx.lifecycle.viewmodel`. It probably resolves through Paper's `R` today only because that library's merged resources happen to carry the same id. That makes the file depend on Paper DB for a reason unrelated to storage, and it could break if Paper's resources change or the library is dropped.

I'm switching the import to `androidx.lifecycle.viewmodel.R` and leaving the call sites unchanged. That works as long as every `R.id` used in this file exists in the lifecycle `R`. I still need to check each reference, and check whether other files also import `io.paperdb.R`, because those files may be the ones changing too. A test should confirm that the ViewModel store owner lookup still finds the owner through the tag set on a parent view.